In HomeFragment, the addColumn method builds each top-channel tab from a NewChannelBean. It names its local variables bean2 and friendsCircle2Fragment. These names look like leftover copies and tell the reader nothing, and bean2 is easy to mix up with the bean parameter it is built from. Please give these locals names that say what they hold. The method's behaviour must not change at all: the same fragments, the same arguments and the same order in mList. The goal is only to make the tab-building logic easier to read and maintain.

addColumn takes a position and a NewChannelBean. It creates a TopChannelBean, copies the channel code and name into it, and attaches the source bean. It also fills a Bundle with columnId and columnName. Then it switches on the channel code. Code "60" gets a SessionFragment. Every other code looks at the template type: a null template gets an OtherFragment, and each known type string gets its own fragment. Each branch stores the fragment on the TopChannelBean, and the finished object goes into mList.

The problem is naming. The TopChannelBean local is called bean2, right next to the parameter bean. Across roughly a dozen branches, calls such as bean2.setFragment(...) and bean.getChannelCode() sit side by side and differ by one character. A reader can easily confuse the object being built with the source data. The "2" carries no meaning. The same goes for friendsCircle2Fragment in the "friendsCircle" branch, since there is no first friends-circle fragment in scope.

I will rename bean2 to topChannelBean, after its type and role, and friendsCircle2Fragment to friendsCircleFragment. Both are method-local, so no caller or other file is affected. I could also rename the parameter bean to something like channelBean. I won't, because that touches many more lines, including bundle and template lookups, and the parameter name belongs to the method signature that readers scan first. Renaming the builder variable is enough to end the ambiguity. I also notice the local named OtherFragment in the "specialIndex" branch, which shadows the class name. That is a wider cleanup I'll leave out so this stays a pure rename of the two confusing names.

Because this is a pure rename, I have to check that no new name collides with anything in scope. Inside addColumn nothing else is called topChannelBean. friendsCircleFragment is declared inside a switch case. Java switch cases share one block scope, so I need to confirm no sibling case already declares that name. Looking at the locals in the other cases (sessionFragment, othersFragment, mediaFreshFragment, newsPaperFragment, studyAbroadFragment, consulFragment, OtherFragment, webFragment, abroadFragment, fragment), none clashes. I should also check that HomeFragment has no field named topChannelBean whose shadowing would hide a later intended use. The method only reads and writes the local, so shadowing would not change behaviour, but it is worth a quick look.

Every use of the old name has to be replaced, or the code will not compile. That covers the declaration and the three setters at the top, each setFragment call in every branch (session, other, media-fresh, newspaper, study-abroad, friends circle, consul, special, html5, forward, recIndex, and the default), and the final mList.add. The compiler will catch any reference I miss, so a clean build is the main check. The recIndex branch still reuses the cached recommendFragment field, and the newspaper branch still gets its fragment through ARouter. Neither changes.

No new test logic is needed since behaviour is unchanged. If tests exist for addColumn, they should still pass as they are. Such a test would pin down that for a given channel code and template type, mList gains one TopChannelBean with the expected columnId, name, source bean and fragment type. It should also confirm that the recIndex case returns the same RecommendFragment instance on repeated calls.